News providers carry only a single icon URL today. The backend can also send an inverted variant of the provider icon, for example for use on contrasting backgrounds, and the app should keep that value. It needs to survive when a provider is passed between screens as a Parcelable.

NewsProvider is a Parcelable data class with detailsType, one more Int field, a Boolean, providerColor, iconURL and name. writeToParcel writes them in that order, and CREATOR.createFromParcel reads them back positionally. Nothing holds an inverted icon, so any response field for it is dropped.

I'll add a nullable String property provider_icon_inverted_url, defaulting to "", as the last constructor parameter. Because it is last with a default, existing call sites keep compiling. The parcel format is strictly positional, so the new string must be written after name and read last in createFromParcel. I'll read it with a plain readString() and no !!, so a null value round-trips without crashing. Other properties use @c_2 for the JSON key, and I'm leaving that off here because the property name already matches the expected key. Whether the deserializer maps it correctly still needs a look. A test should parcel and unparcel a provider with a non-null, a null and a default inverted URL, and check that all fields come back equal.